The browser module's Android code is full of terse local and parameter names like `set`, `pr`, `wp`, `pp`, `bgp`, `tcp`, `cp`, `vg`, `o`, `p`, `id`, `uploadMsgs` and `mContext`. These names make the WebView setup and title-bar handling hard to read and review. A reader has to look back to the declaration to learn what each one holds. The names should be clear throughout these browser classes. Behaviour must stay exactly as it is: the same WebView settings, the same layout, the same intent extras and the same callbacks. This is a readability cleanup only.

In this helper, both the zoom-enabling method and `applySettings(BrowserWebView)` fetch `webView.getSettings()` into a local named `set`. They then call a long run of setters on it. In `applySettings` that run covers JavaScript, file access, app cache, database and geolocation paths, DOM storage, the user agent, the cache-mode normalisation to `LOAD_DEFAULT`, and the SDK-gated content and file-URL access flags. The name `set` reads like a verb or a collection type rather than a `WebSettings` instance. I'll rename it to `settings` in both methods and leave every call, argument and the `sdkVersion >= 11` and `>= 16` guards as they are.

The same kind of name turns up across the neighbouring browser classes, so I'll fix them together for a consistent result. In TitleBar, `pr` becomes `padding`. In BrowserView the two layout-params locals become `webParams` and `progressParams`, and the `id` parameter of `startActivityForResult` becomes `requestCode`, which is what it is passed through as. In BrowserUtils, `mContext` becomes `moduleContext`; I'm dropping the `m` prefix because it suggests a field when this is a parameter. The colour strings `bgp`, `tcp` and `cp` become `bgValue`, `textColorValue` and `colorValue`. In ProgressBar2, `p` becomes `target`. In BrowserChromeClient, `vg` becomes `parent`, `o` becomes `shownOrigin`, and `uploadMsgs` becomes `uploadCallback`.

I'll only rename locals and parameters, not methods, fields or intent extra keys. Parameter names are not part of a Java method's signature, so `startActivityForResult` and `openFileChooser` still match their overridden or interface declarations. Callers are unaffected. String keys like "bg", "textColor" and "color" stay the same, so whatever reads these extras probably needs no look. I am leaving odd details alone, such as the `setCacheMode(1)` call that is later forced to `LOAD_DEFAULT`, and `String s = "http"` in the geolocation prompt. Changing those would alter or at least call behaviour into question, and that's outside this task.

The edge case to watch is shadowing. In each scope I have to check that a new name doesn't collide with a field. In BrowserView a `callback` parameter already sits beside `this.callback`, and I'm not touching that pair. `requestCode` and the params names should be free. In ProgressBar2 the new `target` name sits beside the `targetProgress` field, and the assignments keep their `this.` prefix, so the step calculation is unchanged. In BrowserChromeClient `parent` is only a local inside `removeCustomView`. Every use of each old name has to be swapped; a missed one would fail to compile, and the build will catch it.

No new test is really needed, since there is no new behaviour. A build plus any existing checks should pass unchanged. If anything is added, it should pin down that `applySettings` leaves the cache mode at `LOAD_DEFAULT` and JavaScript enabled, and that `applyTitleBarExtras` still puts the same "visible", "bg", "textColor", "scaleEnabled", "color" and "headers" extras on the intent.